The WireGuard port info dialog destination is out of step with the navigation runtime API that the other destinations are moving to. It still imports the old `support.RuntimeFunctions` helper for null checks. Its singleton field uses the name `instance`. It calls `safeGet` with the key first and the bundle second, and it reads arguments from a field called `argsState`. The restart callback it registers also has an old name. All of these need to match the current runtime surface so that this destination compiles and behaves like its siblings. The dialog itself should behave the same as before.

Today this dialog destination builds its nav args in `argsFrom` by calling `FensaRo.wireguardPortInfoDialogArgument.safeGet("argument", bundle)`, with the key before the bundle. `Content` checks the scope with `RuntimeFunctions.checkNotNullParameter` and reads the argument from `backStackEntryScope.argsState`. It then calls `WireguardPortInfoDialogKt.WireguardPortInfoDialog` with the navigator and the argument, and for restarts it registers a `ContentRestartCallback(this, i, 23, scope)`. The singleton is exposed as `instance`. The runtime the other destinations now target names these things differently, so this file is probably the odd one out and will stop compiling or resolving against it.

The fix is a rename and reorder that keeps behaviour as it is. I check the scope with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same `"<this>"` label. I call `safeGet(bundle, "argument")` with the order that `DeviceListDestination` and the new `MtuDialogDestination` and `EditApiAccessMethodDestination` use. I read from `navArgs` instead of `argsState`, and I rename the singleton to `INSTANCE` to match those classes. For the restart lambda I switch to `ScreenContentAdapter`. Its signature should be checked first to make sure it still accepts (destination, flags, 23, scope) in that order. I could keep a thin shim over `RuntimeFunctions` instead, but that leaves two ways of doing the same thing. The sibling destinations have already dropped that helper, so I follow them.

The behaviour to keep is worth stating. The route stays `wireguard_port_info_dialog/{argument}`, with a required path segment. When `safeGet` returns null, `argsFrom` does not return nav args for it. The skip check `(i2 & 3) != 2 || !getSkipping()` stays as it is, and so does the restart key of 23. The order of the `safeGet` arguments matters most here. If the new API takes (bundle, key) and I forget to swap them, the call might still compile if both parameters are loosely typed, but it would then always miss. Anything that references `WireguardPortInfoDialogDestination.instance`, such as the nav graph or a destinations list, has to move to `INSTANCE`. That still needs a search across the project.

A test should build a Bundle holding a `WireguardPortInfoDialogArgument` under `"argument"` and assert that `argsFrom` returns `WireguardPortInfoDialogDestinationNavArgs` with that same argument. A second test should check the null result when the key is missing. A compose test could navigate to the route and confirm the dialog renders with the navigator and the argument. That confirms `navArgs` is wired to the back stack entry.